The switch function still refers to opaque lifecycle names: a live-data type called s_2, a homegrown UnaryFunction interface, and a background runnable named AppContext that does not do what its name says. The code should use the standard AndroidX LiveData and Function types and the correct runnable. That makes it readable and consistent with the sibling classes being migrated alongside it.

At present SwitchFunction implements app.func.UnaryFunction. In the non-zero kind, which targets SmileyViewModel, it creates an s_2, hands it to an AppContext runnable on ChatService.executor together with the view model and the ArrayList of active app ids, and returns that s_2 at once. Observers see nothing until the background work fills it in. The neighbouring classes are moving to MutableLiveData, Observer.onChanged and postValue. DeferredAction documents kind 0 as taking a SmileyViewModel, an ArrayList and a MutableLiveData, so DeferredAction is the runnable this branch should build. AppContext is probably a misnamed holdover.

I'll switch the import and the implemented interface to androidx.arch.core.util.Function. I'll create a MutableLiveData and pass it to DeferredAction with kind 0, keeping the argument order, because DeferredAction casts its fields by position. I'm not rewriting this as Transformations.switchMap or something similar, because behaviour should stay the same. I still need to check that the apply method's signature matches Function and that anything else that depends on UnaryFunction still compiles. A test should confirm that the returned live data starts empty and then receives the resolved entries after the executor runs.